The comment-draft DAO for posts can't be read or maintained. Database calls go through opaque one- and two-letter names, so nobody can tell which call begins a transaction, marks it successful, runs a query or looks up a column. The row insert and update overrides also declare the concrete draft type, probably out of step with what the base table class expects. I want this DAO, and its sibling DAOs, to use the standard, descriptive Room and SQLite APIs directly, with every behaviour kept as it is. That makes the transaction and cursor handling reviewable and lets the module build against the real library.

Today the DAO drives the database through names like `__db.b()`, `c()`, `r()` and `l()`, queries with `O_2.p0(__db, query, false)`, looks up columns with `H_2.V` and `H_2.U`, and builds statements with `u_2.r(1, sql)` and `.t(index, value)`. The query type is an alias `D_2` from an unclear closures package. The existing comments already say what some of the calls mean. `r()` runs only when the insert returns, `l()` runs in finally, and bind indexes start at 1. Going by those comments and the order of the calls, `b()` is the non-suspending-transaction assertion, `c()` begins the transaction, `r()` marks it successful and `l()` ends it.

The need is readability and type agreement. I map each opaque call to its Room counterpart. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, the `query` util, `RoomSQLiteQuery.acquire` with `bindLong`, and `SimpleSQLiteQuery` imported under the existing `D_2` alias so the method signatures don't change. The adapter fields change as well. `RowInsertAdapter` becomes `TableInsertAdapter`, with `insertAndReturnId`, and `RowChangeAdapter` becomes `EntityDeleteOrUpdateAdapter`, with `handle`. The constructor arguments stay the same, including the adapter at index 17 that is "built but not stored". I keep that construction because dropping it could change adapter setup order, and this work is meant to rename things, not restructure them.

I could rewrite the DAO into idiomatic Room-generated shape or wrap the transactions in `runInTransaction`. I don't want to, because the try/finally layout makes the guarantees explicit: success is marked only after the adapter returns, and `endTransaction` always runs. A mechanical one-to-one mapping keeps that easy to check against the comments.

`insertRow` and `updateRow` now take `Entity` and cast to `PostCommentDraftEntity`. That probably matches the base `DatabaseTable` signature. The cost is that a wrong entity type now fails with a ClassCastException at the cast instead of at compile time. I have to keep the two column-lookup flavours apart. `findByPostRowId` used `V`, which becomes `getColumnIndexOrThrow` because that query selects `*` and every column must exist. `fromCursor` used `U`, which becomes `getColumnIndex` so it can return -1, and its `!= -1` guards leave defaults in place for narrower projections. In `findByPostRowId` the cursor still closes before the final call on the statement, and both still run when reading throws. I replace that final `_statement.b()` with a named statement method. The comment says this step releases the statement, so whichever method I pick needs checking against what `b()` actually did.

The sibling DAOs need the same treatment so the shared adapter types and imports line up: the post–tag link DAO, the author DAO and the post-unit-position DAO. In the author DAO, `r_2` becomes `LongSparseArray` and `e()` becomes `isEmpty()`, and it picks up `recursiveFetchLongSparseArray`. The post-unit-position DAO now imports `Converters` from `app.database` and uses it as an object rather than constructing it. Other DAOs in the package probably need the same renames. I'll check that every remaining reference to the old adapter names and the `Fa`, `G4` and `H4` helpers is gone.

Tests should pin down several things. An insert returns the generated id, and a failing adapter leaves no committed row. An update returns the affected count. `findByPostRowId` returns null on no match, and it throws when a required column is missing. `fromCursor` over a partial projection keeps defaults for the absent columns. `executeUpdate` yields 0 for an empty result. Passing a non-draft `Entity` to `insertRow` fails at the cast.